The payment-mode presenter configures the PayU payment objects through calls with unclear one-letter names. You can only guess from the arguments whether a call sets the card token, expiry or config data. Those calls should use the SDK's descriptive setters, with payment behaviour left exactly as it is. A saved-card or config bug in this path costs real transactions, so anyone reading or reviewing it should be able to check each field at a glance.

In two places the presenter builds or fills a `PayuConfig` by passing `postData.getResult()` to a method called `a`. The first runs when `postData.getCode()` is 0, just before `PaymentsActivity` is launched with the config as the "payuConfig" extra. The second creates a fresh `PayuConfig`, sets environment 0 and hands it to `GetPaymentRelatedDetailsTask`. In the saved-card path, `paymentParams` is filled with the card's token, expiry month, expiry year and name through `e`, `h`, `i` and `c`. Right beside them, the CVV already goes through `setCvv`. That mix makes it easy to misread, or later swap, which field each call writes. From the arguments, the mapping is clear: token, month, year, name, and the config's payload data.

I'll switch each call to the matching named setter on the same objects, with the same arguments and in the same order. Adding a local wrapper or helper would only move the ambiguity somewhere else. Nothing about control flow, the environment value or the intent extra changes. The nearby `w`, `x` and `y` calls for the UDF fields and the merchant key stay as they are for now and still need a look separately. Other classes are getting the same treatment for their Rx and Glide calls. A test should check three things: that `PaymentParams` ends up with the card's token, expiry month, expiry year, name and CVV; that the config passed to the task carries the result data with environment 0; and that the intent still carries the populated config.